The home feed's video code does not agree on its player types. Binders, adapters and the fragment refer to a player manager interface under different packages, and to a manager class by a different name than the real implementation. The home video binder should build and bind videos against one shared manager type.

Right now HomeVideoBinder imports PlayerManager from the player package and casts playerManager to com.renvovia.home.VideoPlayerManager. It then calls removeVideoView on the result before binding the recycled holder's UucVideoView. The real class is VideoPlayerManagerImpl, and it implements a PlayerManager imported from fd. Other files import PlayerManager from either player or fd, and some name VideoPlayerManager, which is probably not a real class. So the cast target and the interface these callers hold don't line up. I'll add one interface, app.player.PlayerManager, and point every import at it. I'll cast to VideoPlayerManagerImpl directly instead of keeping the VideoPlayerManager name as an alias.

I could move removeVideoView and bindVideoView onto the interface to drop the casts. That is a bigger change, so I'm leaving the casts in place. It also means any other PlayerManager implementation would still fail the cast here. VideoPlayerManagerImpl is internal, and at least DispatchRunnable casts to VideoPlayerManager, and would cast to it, from code that looks like it sits outside the home package, probably in another module. So the class has to become public. A test should bind a recycled holder twice with a VideoPlayerManagerImpl and check that the view is removed and then bound to the new item.